Tapping the diamond on the main screen only works if the main view model's view happens to be a MainNavigator; any other view makes the click crash with a ClassCastException at runtime. The click should reach whatever view the view model holds, with mismatches caught at compile time.

Right now the diamond click handler in MainBindingImpl checks that viewModel is non-null. Then it casts viewModel.getView() to MainNavigator and calls onDiamondClick(callbackArg_0). The comment beside it admits the cast throws ClassCastException when the navigator is something else. So the binding relies on an unchecked assumption about the view's concrete type, and the compiler can't catch a wrong view. Rather than guarding the cast with an instanceof check, which would silently swallow the click, I want to drop the cast and call onDiamondClick straight on getView(). That probably means the type getView() returns on MainViewModel has to declare onDiamondClick, and that still needs a look in the view model and its view interface. After that, the MainNavigator import goes away here.

The null-view-model guard stays, so clicks still do nothing until a view model is set. I'll trim the comment to say only that. If getView() itself returns null, the call fails just as it did before; nothing here changes that. A test should bind a view model whose view is not a MainNavigator, tap the diamond, and check that onDiamondClick gets the click argument. A second test should confirm a click with no view model does nothing.